CompatHelper recognises legacy messages only by the GeneratedMessageBase2 hierarchy. The generated classes it now has to handle extend GeneratedMessageBase, so legacy lookups fail. The metadata should come back as RawMessageInfo2, because callers expect that type.

Right now isLegacyMessage and getLegacyMessageInfo both test classes with GeneratedMessageBase2.class.isAssignableFrom. getLegacyMessageInfo takes the default instance of GeneratedMessageBase2, calls dynamicMethod(3) on it and casts the result to RawMessageInfo. Classes built on GeneratedMessageBase are probably reported as non-legacy, and their info request returns null without any log. PlatformAdapter is moving to GeneratedMessageBase and dynamicMethod(3) as well, so this helper has to follow. I will switch both checks, the asSubclass call and getDefaultInstance to GeneratedMessageBase, and change the return type and the cast to RawMessageInfo2. The catch block, the log message and the null result on failure stay as they are.

The interface that declares getLegacyMessageInfo, MessageInfoProvider, probably needs its return type updated too, along with any callers that expect RawMessageInfo. A test should check three things: a GeneratedMessageBase subclass counts as legacy and gives a RawMessageInfo2, an unrelated class gives false and null, and an exception inside dynamicMethod is logged and gives null.